PresetResolver is hard to read and maintain. Its listener notification and its debug dumps go through an unclear helper chain, com.a.a.c_2, whose calls are single-letter methods. It also handles reports of failing hosts differently from the other resolvers. I want this file to use ordinary, readable collection code that behaves exactly as it does now. Listeners must still receive the updated service names, and the dump text must stay the same. Invalid-host reports should take the same invalidation path the other resolvers use, so all resolvers react to failing addresses consistently.

Today the IP-list update path in PresetResolver builds the domain array for notifyListener with com.a.a.c_2. It maps each group through getDomain and collects into newStringArray. dumpIpList and describeEntry use the same chain: they map entries through describeEntry or getIp, then fold them with joinLines or joinWithComma starting from a null seed. Every call is named a, so I can only tell map, toArray and fold apart by their arguments. OnlineResolver and DnsResolver are moving to java.util.stream, and I want this file to match. The mapping is direct: stream, map, toArray with the same generator, and reduce with the same null identity and the same combiners.

Keeping reduce(null, ...) matters. With an empty service map or empty entry list the result stays null. So joinLines and joinWithComma still see null as their first argument on the first element, exactly as now. I am not switching to Collectors.joining, because that would change the output text and the empty-list case.

The invalid-host loop now calls handleInvalidHost when ResolverUtil.matches finds the reported address among the service's entries. OnlineResolver is moving to postInvalidate, so I route this one there too, probably through the shared method on BaseResolver. That method still needs a look to confirm it takes the same argument. I also update the comment about dropped reports. Tests should pin down three things. Listeners get exactly the domains of the updated list. The dump format is unchanged, including the empty case. A matching invalid host triggers exactly one invalidation, and a stale address triggers none.